The edit-profile screen has to ask for permissions, for example before picking a file for a profile field. It also has to show short toasts, and when the user refuses a permission it has to explain why the screen needs it. Today the shared activity base offers none of these through one simple call, so each screen would have to reimplement them.

BaseActivity already has a permission path, requestAppPermissions, which takes a request code and a list of AppPermission values. The presenters I am writing, such as EditProfilePresenter and ChatContactsPresenter, expose getPermissions, which returns an Array<AppPermission>. So the screen needs a thin entry point that takes a request code and varargs permissions and hands them to requestAppPermissions. The name requestPermissions probably collides with the framework's requestPermissions(String[], int). The parameter order and types differ, so it should resolve as an overload, but I still need to check that no existing call becomes ambiguous.

I also want two small helpers that take a @StringRes id. showShortToast shows a Toast with LENGTH_SHORT. showDisclaimer builds an androidx AlertDialog that holds only the message and an OK button with a null listener, so tapping OK just dismisses it. I am keeping these on the base class rather than building toasts and dialogs inside each fragment, so the wording and behaviour stay the same everywhere. A test should check that requestPermissions passes the request code and the permissions through unchanged. It should also check that a refusal leads to the disclaimer dialog showing the given string.